Items in our paged lists cannot be tapped. The paging adapter base class inflates each row and binds it, but it gives screens no way to learn that the user tapped an item. The product search grid needs to open or select a product when one is tapped. Paged adapters should report taps with the item and its position, the same way our non-paged data-binding adapters already let screens listen.

Today BasePagingAdapter's onCreateViewHolder inflates the layout through DataBindingUtil, wraps the root in a BaseBindingViewHolder, and returns it. No click handling is wired up anywhere. BaseDataBindingAdapter already defines an OnItemClickListener<M> interface whose onItemClick takes a view id, the item and a position. I will reuse that interface here and not define a second one, so a screen such as SearchProductFragment can pass the same kind of listener to either adapter. The base class gets a field for the listener and a setter.

I attach the listener once, in onCreateViewHolder, not on every bind. Inside the handler I read holder.getBindingAdapterPosition() at click time, because a position captured when the holder is created goes stale as paging loads, inserts or removes items. I skip the call when the listener is null or the position is NO_POSITION, which happens during a pending layout or just after removal. getItem(position) on a PagingDataAdapter can return null for placeholders, so listeners may receive null. A test should check that tapping a row delivers the right item and index after the list has been refreshed, and that nothing is called when no listener is set.